Dropped-event accounting in the event store and uploader is typed with a local DropReason enum instead of the transport's own LogEventDropped reason enum, which is what the metrics are ultimately reported as. Having two parallel sets of reason values invites drift between what is stored and what is reported, and it forces the recording calls to use a type other than the reporting one. Drop reasons should be expressed in the transport's reason type everywhere they are recorded or read back. Stored numeric codes, the CACHE_FULL cutoff and the REASON_UNKNOWN fallback must behave as they do today.

Today every place that counts a dropped event passes a DropReason value. When storing an event, the store compares simpleQueryForLong * simpleQueryForLong2 against config.maxStorageSizeBytes. If the product reaches or exceeds the limit, it records one CACHE_FULL drop for the transport and returns -1 instead of a row id. The cleanup path counts rows older than the cutoff per transport_name and records them as MESSAGE_TOO_OLD. The uploader walks a map of counts and records each one as INVALID_PAYLOD. When reading metrics back, the store takes the integer reason code from the cursor and compares it against each enum value's getNumber() in a chain. A code that matches nothing is logged as a warning and counted as REASON_UNKNOWN, so the row is not lost.

The problem is that DropReason duplicates LogEventDropped.Reason. The reporting side speaks the latter, and the recording methods (recordDropped, recordDroppedEvent) probably need to accept it too, since other files are changing alongside. I could keep DropReason and convert at the boundary. That leaves two enums whose numbers have to be kept in sync by hand, and that is exactly the drift I want to remove. So I am switching every use to LogEventDropped.Reason and importing it where needed. The constant names stay the same, including the INVALID_PAYLOD spelling, so call sites only change their qualifier.

The delicate part is the decoding chain. It depends entirely on getNumber(), so the new enum's numbers must match what was previously written to the database, or old rows get misread. I keep the chain's order and its fallback exactly as they are: start from REASON_UNKNOWN, then try MESSAGE_TOO_OLD, CACHE_FULL, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD and SERVER_ERROR, and warn on no match. Any remaining references to DropReason elsewhere, including the recorder signatures, still need a look.

Tests should pin down several behaviours. Each reason's stored code should decode back to the same reason. An unmapped code should yield REASON_UNKNOWN and produce a warning. Hitting the size limit should return -1 and record exactly one CACHE_FULL drop. Old events should be counted per transport as MESSAGE_TOO_OLD, and invalid payload counts should be recorded under INVALID_PAYLOD with the right keys.